Several list adapters and dialog callbacks use field and parameter names that do not say what they hold. The voice message adapter keeps its recordings in a list called `features`. Its delete confirmation callback takes a boolean called `bool`. Its seek bar listener takes parameters named `i` and `b`. Other adapters have similar leftovers: `offers` holds photos, `userlists` holds users, and `onDismiss` flags are named inconsistently. Anyone reading or changing this code has to work out what each name means. Names should match their contents and follow one convention across adapters and callbacks, with no change in behaviour.

In the voice message adapter, the constructor takes an `ArrayList<VoiceMessage>` and stores it in a field named `features`. Every use of that field reads as though the adapter lists features rather than recordings. This covers `getCount`, `getItem`, the delete path that calls `remove(position)` and then `fm.showVoiceRecording()` and `notifyDataSetChanged()`, and the play path that passes `get(position).getFile()` to `mediaHelper.startPlaying`. The name probably came from copying another adapter. I am renaming the field and the constructor parameter to `voiceMessages`.

The `DialogUtil.CallBack.onDismiss` argument is named `bool` here. The other callers name it `isDismiss` and `isDismissed`, which wrongly suggest the flag reports whether the dialog closed. In this adapter the flag decides whether to delete, so it really means the user confirmed. I am using `isOk` in this adapter and in the other callers so the meaning is the same everywhere. In `onProgressChanged`, the body is empty, so renaming `i` and `b` to `progress` and `fromUser`, the standard meanings, costs nothing.

I am doing the same cleanup in the sibling adapters: `userlists` becomes `users`, the misleading `offers` for media becomes `photos`, and constructors that assigned `posts = post` now use `this.posts = posts`. These renames are all local to each class. The fields are private and parameter names do not affect callers, so no other code should need edits beyond each file. I still need to check that no reflection or string-based lookup uses the old field names. Removal behaviour stays exactly as it is: the voice adapter removes by captured index and the photo adapter removes by object equality. The only check needed is that the project compiles and each screen still lists, plays and deletes items as before. A test could confirm that after a confirmed delete, `getCount` drops by one and the remaining items keep their order.